A user's level progress (number, star count, answers) is lost when the app restarts, because nothing saves it on the device. Each user Level should be stored in the app's local Room database, so progress lasts across sessions and can be read back.

Right now Level is a plain model with fields for number, lId, star, levelInfo, box and userAnswer. Only levelInfo and box carry @Expose for Gson, and nothing ties the class to Room, so Room cannot store it. I want Room to keep a table of levels, so I mark Level with @Entity and pick lId as the @PrimaryKey, since it already names the level. levelInfo is a LevelInfo and box is a ChapterDifficultyBox. Both are links to other objects, not plain columns, and storing their full content again under each level would copy data kept elsewhere. So I mark both @Ignore and let the caller fill them in after loading.

userAnswer is a List<Integer>, which Room cannot store by itself. It needs a TypeConverter, registered on the database, and I have to add or check one. Other work is probably still needed: a DAO, adding the entity to the database class, a schema version bump, and checking that Room can read the private fields through their getters and setters. A test should save a Level with star and userAnswer set, load it back by lId, and check that both values match while the two ignored fields come back null.